The captcha screen still parses the login result through the project's own ResultEnvelope and SerializationResultEnvelope wrappers. The rest of the SOAP code is moving onto the stock ksoap2 API, so this screen should use it too, and the captcha login parsing must behave exactly as it does now.

In the captcha activity's background task, the login response is parsed with a SerializationResultEnvelope built with version 110, meaning SOAP 1.1. The code then reads its `body` field and casts it to SoapObject. The other SOAP code is switching to ksoap2 types: SoapCaller now uses SoapSerializationEnvelope, HttpTransportSE and HttpsTransportSE, and SoapObject calls now use getProperty, addProperty and getPropertyCount. That leaves this file as one of the last users of the local wrappers, which is why I'm changing it.

The direct swap is to declare the result as ksoap2's SoapEnvelope, create it as SoapSerializationEnvelope(110), and read the parsed body from `bodyIn`, the same field SoapCaller reads after a call. The parse call and the parser it is fed stay as they are. One point still needs a look: the old `body` has to map to ksoap2's `bodyIn`, not to `bodyOut`, or `so` ends up null or holds the request. A test should feed a sample login-result XML through this path. It should check that `so` is the expected SoapObject. It should also check that a malformed document still ends up in the existing error handling.